The sentence list adapter has small code-quality warnings that should be cleaned up, in step with the same cleanup in the other adapters and activities. The like counter uses throwaway temporaries with unclear names. The clipboard service constant is read through a context instance rather than the class. Behaviour must stay exactly the same, so the code is clearer and the lint output is quieter.

In CustomAdapter, the like button path reads txtlike's text into a String named aux. It parses that into an int named iaux, increments it, and writes it back. The two names say nothing, and the intermediate String adds nothing. I'll fold the read and parse into one int called likes, increment it, and set the text from it. The sibling CustomAdapterRecibidas is getting the same likes and dislikes naming, so the adapters read alike. The parse still throws if the label isn't numeric, which is unchanged.

The copy-to-clipboard method calls getSystemService with customContext.CLIPBOARD_SERVICE. That accesses a static constant through an instance, which the IDE flags. Context.CLIPBOARD_SERVICE is the same constant, so the lookup is identical on both the pre-Honeycomb branch and the newer branch. The file probably already imports Context, since the same expression is being used in CustomAdapterKaomojis, but I still need to check the imports here.

I'm not widening this into a refactor. The rate call, the toast for a repeat vote and the SDK branching stay as they are. A quick check that one tap raises the like label by one, and that copying still fills the clipboard, covers it.